Pages loaded in the one-tab home screen have no way to ask the app to update the mall title. They need to pass a type and some content to the app. Page-script calls may arrive off the UI thread, so the resulting UI work must still run on the main thread.

Today OneTabHomeActivity offers page scripts no object to call, so a page cannot hand the app a mall title. I want a small public inner class whose getMallTitle(type, content) method pages can invoke. Bridge calls probably come in on a background thread, not the UI thread. So the method does no work itself. It always posts a WebAppCallTask through MainThreadHandler.postToMainThread. That task carries the bridge, type and content, and still has to be written. I post unconditionally rather than checking Looper.myLooper the way ToastUtil does, because these calls are not expected on the main thread and a single path is simpler. The bridge keeps OneTabHomeActivity.this in a field so the task can reach the activity.

Some things still need a look. The bridge has to be registered with the web view under the name the pages use. The method may need @JavascriptInterface on newer target APIs. The task should cope with the activity having finished before it runs. A test should call getMallTitle from a worker thread and check two things: the work runs on the main looper, and type and content arrive unchanged.